The camera makeup panels cannot stop users from tapping palette swatches while an effect is still being applied. Quick taps start overlapping work and can leave the selection and the preview out of step. The panels also cannot reach some basic palette-list operations from outside: emptying the list, asking whether a position is the "none" entry, and finding a sku's position in the face-contour and eye-shadow lists. The palette adapter should let a panel block item touches while it is busy, the same way the pattern lists will, and should offer those list operations.

Right now `CameraPaletteAdapter.bindViewHolder` runs the base binding and then overrides the title for the meeting state. It never touches the item view's touch handling, so nothing stops a tap while a panel is busy. The face-contour and eye-shadow adapters inside this file each have an `indexOfSku`, but it is package-private, so a panel elsewhere cannot call it. The same code also uses unclear calls, `h_()` for the item count and `e()` for the refresh. I'll switch those to `getItemCount()` and `notifyDataSetChanged()` while I'm in here, so these paths read like the rest of the adapter.

For blocking touches, I'll keep one listener on the adapter and put it on every view in `bindViewHolder`, right after the super call. The other choices the code suggests are worse. I could hook each ViewHolderFactory or each holder class, but several view types are spread across the nested adapters, and some would get missed. I could disable the RecyclerView from the panel, but then each panel has to track that state itself. Putting the listener in the shared bind method covers every view type in one place. The pattern adapter gets the same field and setter, so panels treat both lists the same way.

Setting the listener has to call `notifyDataSetChanged()`, otherwise views that are already bound keep their old state until they scroll. Binding also passes a null listener straight through, and `setOnTouchListener(null)` drops the listener. So clearing it after the busy phase restores normal touches on rebind, and recycled holders never carry a stale listener. Because the setter and binding both read the same field, a listener set before the first bind is also picked up.

The other additions are small. `isNonePosition` just forwards to `isDefaultPosition`, so its meaning depends on that method, which I should double-check. The eye-shadow adapter already calls an `isNonePosition(i)` in `getItemViewType`. I need to check whether that adapter inherits from this class. If it does, a public method here must not clash with a version of narrower visibility there. `clearItems` hands an empty palette list to `replaceItems`, so `isEmptyList` should return true afterwards. I still need to confirm that `replaceItems` notifies the RecyclerView. The `PatternItemHolder` import now points at `AiProductPanel`, so I have to make sure that type has what this file uses from it.

The loop changes must keep their meaning. `updateSubPalette` still walks every item and refreshes once at the end. In the eye-shadow bind, the panel is shown only when `i3 < getItemCount()` and the next row is a PALETTE header, so the last row still never shows it. `CameraPatternAdapter` gets the matching touch listener and none-item check. The panels that call these still need wiring, and any other code that calls `indexOfSku` should still compile.

A test should check four things. First, after setting a listener, every bound item view, including the none entry, passes its touches to it. Second, setting null and rebinding removes it. Third, `clearItems` leaves `isEmptyList` true. Fourth, `updateSubPalette` changes only the rows for the matching palette id, and the eye-shadow panel visibility stays false on the last row.